The `decode(int index, Object ...)` implementations across the `FieldDecoder` models name their payload parameter `obj`. That name says nothing about its role. Rename it consistently to describe what it is, the field value being decoded for that index, so the models read uniformly and are easier to maintain. No behavior should change.

In TopicEmotionModel, `decode` switches on `index`. It casts the second argument to `Long` or `String` and assigns it to one field: 1 emotionId, 2 sort, 3 source, 4 authMediaId, 5 authMediaCode, 6 mediaId, 7 name, 8 topicId. Any other index just returns. The argument is called `obj`, and that hides the fact that it is the decoded value for the given index. Sibling models like TopicDataModel, TopicVersionModel and RecordMediaIdModel use the same `obj` name, so I am renaming to `value` in all of them together and not leaving this one file inconsistent.

This is a rename and nothing else. The casts, the index mapping, the `return`s and the ignored default branch all stay the same. Existing comments, such as the null-unboxing note in TopicDataModel, stay as they are. The parameter name is not part of the method signature, so callers and the interface contract are unaffected. Existing decode tests, if there are any, should pass unchanged. Other `FieldDecoder` implementers probably need the same rename.